The network settings screen and the launch Wi-Fi setup screen no longer build against the current Wi-Fi list launch-config key and the ethernet-connected state. Both screens should build again and keep their present behaviour: settings mode versus launch mode, and the ethernet entry's enabled state.

Right now NetSettingFragment reads WifiListFragment.WIFI_LIST_IS_LAUNCH_CONFIG_KEY and ethernetConnected as plain properties. Those declarations probably now expose only accessor methods, so neither reference resolves. I will change the reads to call the getters, getWIFI_LIST_IS_LAUNCH_CONFIG_KEY() and getEthernetConnected(), and leave the declarations alone. Adding a duplicate key constant or a mirror field here could drift out of sync with the owners. LaunchWifiSettingActivity needs the opposite fix for its writes: there, ethernetConnected takes plain assignment instead of setEthernetConnected(...), and the key read uses the same getter.

Behaviour must not change. The bundle still puts false under the key, which opens the list in settings mode, while the launch screen puts true. The ethernet entry stays disabled whenever ethernet is not connected. When it is connected, its enabled state follows !mIsLocked!!. A check should confirm the build succeeds, the key value is false from settings and true from launch, and the entry is enabled only when ethernet is connected and unlocked.